The career paths dashboard builds its fragments through calls with unclear one-letter names (c, r, j) on FragmentTransaction. Readers cannot tell what they do, and the code is hard to maintain. These calls should use the standard, readable fragment transaction methods. The listing and the side-pane details should still be placed and shown immediately, as today, in both single- and two-pane layouts.

In this activity, the listing setup makes a CareerPathsFragment, passes it twoPane, and puts it in ViewIds.listingContainerId under the "listing" tag through fragmentTransaction.c, then finishes with j. The details path sets margins on both containers, puts the fragment in ViewIds.detailsContainerId under "details" through r, makes detailsContainer visible, and again finishes with j. The intent is clear from the tags and the comments: c adds, r replaces, j commits. The names themselves tell a reader nothing. I am writing these as add, replace and commitNow. The sibling activities get the same treatment, along with their fragmentManager.b to beginTransaction.

I choose commitNow over commit because each fragment should be attached as soon as its transaction runs, as today. The comment says detailsContainer is shown before the commit so the fragment is visible once attached. A synchronous commit keeps that ordering meaningful. commitNow cannot be combined with addToBackStack. These transactions probably never push onto the back stack, but I should confirm that. It also throws once state is saved. The details transaction runs on a user pick, so that case is worth a look. A test should check two things: findFragmentByTag("listing") returns the fragment right after setup, and a second pick leaves a single "details" fragment in the details container.